The activities table puts values in the wrong columns when the user has dragged columns into a new order, and probably also when the view is sorted. For example, the status text can appear under the volume name header. Each column's value should always land under its own header, whatever the on-screen order. Separately, when the table's rows are reloaded in bulk, the display does not reliably show the new contents until something else forces a repaint. The table should refresh right away after a reload, so users see the real current state of activities.

The row-filling routine writes each cell through JTable's own setValueAt, passing the COL_* constants: COL_CHECK_BOX, COL_ACTIVITY, COL_NODE_NAME, COL_STATUS and the rest. JTable treats the row and column arguments of that method as view indices. It maps them to model indices before passing the call on to the model. The COL_* constants describe the model layout, though, not whatever order the user has dragged the columns into. Once the columns are reordered, a call such as setValueAt(actType, rowNumber, COL_ACTIVITY) goes into whichever model column now sits at that view position. That is the misplacement users see. If row sorting is active, the same thing can happen to rowNumber.

The fix is to write straight to the model, using getModel().setValueAt with the same constants, so no view-to-model translation happens. I could instead wrap every index in convertColumnIndexToModel, but that is the wrong direction. The constants already are model indices, and what I need is to skip the conversion, not add another one. Calling the model directly also matches how the data is really organised. The COL_NODE_NAME cell holds the whole archive object so that sorting works, and that only makes sense at the model level. None of the values change; only the target of each write does. That includes the status string built from archive.status after it is shifted by 5000 - 1, and the '-' placeholders controlled by valuesToIgnore. The IndexOutOfBoundsException catch still applies, because the model throws the same exception for a bad row.

The second problem is in the bulk loader. It adds objArray entries into tableVector one at a time, and nothing tells the table that its data has changed. If tableVector is the model's backing data vector, which seems likely, then the JTable and any sorter keep stale row counts until something unrelated triggers a repaint. So after the loop I call fireTableDataChanged on the model, cast to DefaultTableModel. That is one notification for the whole batch rather than one per row.

The cast assumes the table's model is a DefaultTableModel. I need to check where the model is installed to confirm this; if a different model is ever set, the cast throws a ClassCastException. I should also look at whether any other method in the class still calls JTable.setValueAt or getValueAt with COL_* constants, because those calls would have the same view/model mix-up.

A test should fill a row, move one column to another view position, fill the row again, and then check through the model that each value sits in its COL_* column. A second test should load several rows in bulk and check that a registered TableModelListener gets a data-changed event and that getRowCount on the table matches.